The logistics screens, including the credit note form for store invoices, type their Retrofit calls with two placeholder classes, TextBody for multipart text parts and ApiResponse for replies. These are not the standard OkHttp types that Retrofit handles natively. Their presence leaves the request and reply handling dependent on wrappers that do not match what the callbacks actually do, which is read the raw body as text and parse the JSON themselves. The calls should use the standard OkHttp body types so the forms build against the real client and the raw-reply parsing works as written.

This activity makes two calls. The first, invoiceKomplainToko(debtor, stockid, token), fetches complaint data for an invoice. According to the existing comment, an unsuccessful response has no body, so requireNonNull throws and the save button stays hidden. A network failure only dismisses the progress dialog. The second, insertCreditNote, sends eight multipart text parts built through CekKoneksi.createPratFromString: creator, customer, invoice, SPJ, item name, stock id, quantity and memo. On any 2xx reply it shows the server's "message" and closes the form. On a non-2xx reply it shows the response summary and leaves the form open. Today both calls are declared with the placeholder types from the unnamed package, ApiResponse for replies and TextBody for the parts.

The problem is that these placeholders say nothing about what the code actually needs. The callbacks treat the reply as raw text to be parsed with JSONObject. The sibling screens show this plainly, with response.body().string() in InputRetur and restext.body().string() in InputReturPO. That is exactly the contract of okhttp3.ResponseBody. Retrofit's built-in converters handle ResponseBody and RequestBody before the Gson converter is consulted, so these calls get the unconverted stream even though GsonConverterFactory is still registered on the builder. The multipart fields likewise need to be okhttp3.RequestBody for @Part parameters to serialize as plain text parts.

I could write a real ApiResponse model and let Gson map it. But every screen already parses the JSON by hand and reads different keys, so that would mean rewriting each callback's logic, not just correcting types. Swapping to the OkHttp types keeps each handler's behaviour intact and only changes the signatures: Call, Callback, onResponse and onFailure. Leaving the Gson factory on the builder is harmless for these calls, and removing it is a separate decision.

This cannot be done in one file alone. The RestRetrofit interface methods, including invoiceKomplainToko, insertCreditNote, listGudang and insertReturItemPO, must declare Call<ResponseBody> and RequestBody parameters, or none of the call sites will compile. CekKoneksi.createPratFromString must return RequestBody, probably built with a text/plain media type. Every activity that imported unnamed.TextBody or unnamed.ApiResponse needs the same treatment, including InputRetur, InputReturPO and InputCreditDiskonSales alongside this one. Once the last use is gone, the unnamed imports can be dropped. I still need a look at whether CustomAlertDialog in that package is used elsewhere, since InputRetur keeps importing it.

A ResponseBody can be read only once. Any handler that logs body().string() and then parses it again would get an empty second read, so in each callback the string should be captured once and then reused. InputReturPO already does this by storing it in rbs. For non-2xx replies, body() is null, and the first call here relies on that to keep save hidden. That behaviour carries over unchanged, because Retrofit still returns a null body for unsuccessful responses whatever the declared type. Reading the error summary belongs to errorBody(), which is also a ResponseBody.

A test should pin down four things. Against a mock server, a 2xx JSON reply to insertCreditNote should surface its "message" and finish the activity. A non-2xx reply should leave the form open. An unsuccessful invoiceKomplainToko reply should keep save hidden. The eight text parts should arrive with the expected names and values, the four typed fields uppercased and trimmed. A unit check on createPratFromString should confirm that it produces a RequestBody whose content equals the input string.